StartApp, the smoke test that starts the app and prints what the main screen shows, carries its own copy of the launcher-start steps. LaunchTest carries the same copy. StartApp also walks the view tree itself to gather visible text, and it works out the follow-up screen from whatever the splash last asked to start. The shared steps should be written once and reused by every test, and the text gathering should be too. StartApp should plainly expect the main picture screen after the splash, so that a wrong or missing next screen fails clearly instead of surfacing as a null or class-loading error.

Today `start()` in StartApp builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package and resolves it through the package manager. It loads the resolved class by name and launches it with `launch`. After idling the main looper for three seconds, it peeks the splash's next started intent and loads that class by name too, before calling `next`. LaunchTest has nearly the same intent-building and resolving block. StartApp also has a private `collectTexts` that recurses through ViewGroups. It keeps each TextView that is shown and has non-empty text.

The duplication is the main need. I will move the launcher resolution into AppTestBase as `startFromLauncher()`, placed next to `launch` and built on it, and call it from both tests. For the follow-up screen, the name-based lookup through `peekNextStartedActivity()` is fragile. If the splash has started nothing, `started` is null and the test dies with a NullPointerException that says nothing useful. Passing `MainActivity.class` to `next` states the expectation and gives a typed `MainActivity` back. That needs an import of the ui package. It is what LaunchTest already does. I prefer it to keeping the dynamic lookup, because this test only makes sense if the splash leads to the main screen.

For the text dump, I will call a shared `texts(screen)` helper and drop the private walker. I still need to check that this helper exists in the base class, or add it there. Its filter must match the current one: shown TextViews with non-empty text, with ViewGroups descended into. The printed "texts:" line should stay the same. Once these pieces are gone, the imports of Intent, ResolveInfo, ViewGroup, ArrayList, List and RuntimeEnvironment become unused in StartApp and go away. AppTestBase picks up ResolveInfo and RuntimeEnvironment.

In LaunchTest the old check compared the resolved activity name with `SplashActivity`'s name. With the shared helper returning an `Activity`, the equivalent check is that the result is an instance of `SplashActivity`. That test keeps pinning that the launcher entry is the splash and that the splash finishes and leads to `MainActivity`. StartApp stays diagnostic. It should still wait until the grid has children and pictures shown, print the title, texts and count, and draw the screenshot as before.